The page-navigation test helpers are duplicated across test packages. The bulletin tests and the task tests each keep their own copies of "read the intent the app last started", "open a page through the page helper and build its Activity" and "follow the page just opened". Some tests also reset the BusinessManager singleton by hand with reflection. The copies can drift apart, and new test packages would need a third copy. I want one shared place in the common testing package for these steps, used by every test package. Class comments in the tests should also drop their cryptic journey codes such as J18.

SectionSearchTest currently leans on BulletinTesting for navigation. It calls BulletinTesting.open to push PAGE_SEARCH with a page param and build SearchActivity. It calls BulletinTesting.start(BulletinTesting.nextPage(), SearchActivity.class) to build the search page after tapping titlebar_more. It uses BulletinTesting.nextPage both in waitFor loops and in direct assertions, including an assertion that nothing was started after the VIP toast. TaskTesting has its own nextPage, open and follow. Its nextPage is the same shadowOf(application).getNextStartedActivity call. Its follow idles the main looper, checks that the started component matches the requested type, and otherwise throws "not opened: ...". BulletinTesting probably holds a near copy, though whether its start does the same looper idle and type check still needs a look.

The need is shared test infrastructure. I'll put these steps into AppSteps in com.valnorel.app.testing, beside TestBackend, with nextPage, open, follow and a freshModules reset for the BusinessManager instance. Then each test imports one helper. I could instead have the bulletin tests call TaskTesting, but that is package-private in the projects package, and a cross-package dependency between feature tests would be wrong anyway. The common testing package is the natural home.

Collapsing BulletinTesting.start(BulletinTesting.nextPage(), SearchActivity.class) into AppSteps.follow(SearchActivity.class) also changes behaviour a little. follow idles the looper first and asserts the class name, so a wrong page fails fast with a clear message instead of building the wrong Activity. The edge case is the null intent. follow must throw on null rather than build an Activity. But plain nextPage must still return null so that tests like the VIP-tip and not-logged-in cases can assert that nothing opened. Since nextPage consumes the next started intent, the waitFor loops that poll it keep working unchanged.

Other files have to move in step. SearchHallTest and SectionListTest switch to AppSteps, and SearchHallTest drops its now-unused shadowOf import. TaskTesting loses its nextPage, open and follow. It also loses tap, which nothing there should still need, though its callers need checking. Its stop calls AppSteps.freshModules instead of the reflection block. BulletinTesting probably sheds its copies as well. While touching the class comments I'll remove the J-numbers, which mean nothing to a reader.

No new behaviour is under test. The existing assertions stay the same, such as the five results for "中标", the BidProjectDetailActivity target with klass 010003, the plan-new history "[杭州]", and the null next page after the VIP toast. Those tests passing against AppSteps is what shows the helpers are equivalent.